VPayPaymentFragment never gets its TermsAndConditionsLinkProvider. The fragment's members injector claims to implement MembersInjector but does nothing per instance, so the terms-and-conditions link is missing at runtime. Injection through the fragment component should fill in this field.

Right now the members injector class only has the static helper that writes a provider straight into the fragment's field, overwriting any prior value. It holds no source for that provider and has no injectMembers override, so it does not meet the MembersInjector contract and cannot inject anything. I am giving it a dagger.internal.Provider of TermsAndConditionsLinkProvider, passed in through a private constructor. Its injectMembers calls get() on that provider and hands the result to the existing injectTermsAndConditionsLinkProvider helper. Reusing the helper keeps one write path for the field instead of assigning it twice in two places.

Because the constructor is private, a static factory probably has to build the injector, and that still needs a look. The fragment's entry point interface also needs its @InstallIn pointed at FragmentComponent and its @OriginatingElement naming VPayPaymentFragment, so injectFragment can be reached. A test should check that injectMembers calls get() on each call and stores that value in the fragment's field, replacing any earlier one.